The lazy builder for the activity's fullscreen transparent loading dialog points at the dialog style through a name the Java compiler does not resolve as the base module's generated resource class. It should reference that style the normal way so the module builds and the loading dialog keeps its look.

DialogCreatorLambda.invoke() creates a LoadingDialogHelper from this$0.getBind_2() and a style id taken from R$style.AlertDialog_Fullscreen_Transparent, which it imports as com.elvatra.qiankun.base.R$style. In Java source, generated resource types are nested classes of R and are written R.style. The dollar form is only their binary class name, and an import of it probably fails against the generated R. I will import com.elvatra.qiankun.base.R and write R.style.AlertDialog_Fullscreen_Transparent. That is the form Android tooling expects, and it keeps the same style id.

I am not adding a second import or a fully qualified name, because one R import covers every resource type the file needs. The same pattern exists elsewhere, for example ScanDialogTask, PlateKeyboardHelper and WebActivity, and those need the same fix. In any file that pulls resources from more than one module's R, such as a vehicle_ctrl string, I still need to check that the single base R import actually provides each identifier. A build should confirm that everything compiles and that the loading dialog still uses the fullscreen transparent style.